In the scorpion slash combo extension procedure, the branch for a high roll (rand between 0.8 and 1) checks the same range condition twice, one `if` nested directly inside an identical one. The inner check can never be false, so it only adds a level of nesting and makes the ray-and-hit loop, and where its distance reset sits, harder to read and maintain. I want this branch flattened to a single range check, with the slash still behaving exactly as it does now: same particles, hits, damage, knockback and ray reset.

In this high-roll branch, after the angles are adjusted, the code enters `if ((rand >= 0.8) && (rand <= 1))` and then immediately repeats the identical condition. Inside the inner copy it steps `distance` by 0.2 until it passes `length`. At each step it computes `locateX`, `locateY` and `locateZ` from `plXangle` and `plYangle`, spawns a `TRION_SPARK` particle on a `ServerLevel`, and collects entities within a box inflated by `size / 2` around that point, sorted by distance. For each living entity other than `Ent` that has health above zero, it sets `hit`, works out `attackModifier` (multiplied by ten when the target's `TriggerActivated` flag is set), hurts the target with a player-attack damage source, and pushes it along the caster's look vector with `force` plus 0.2. After the loop, still inside the inner `if`, a check resets `distance` to 1 when it has reached `length`.

Nothing changes `rand` between the two checks, so the inner condition is always true once the outer one is. The duplicate adds nothing except one extra level of indentation. That extra level also makes it hard to tell whether the "reset the ray for the next arc step" block sits inside the while loop or after it. It sits after it, and someone reading the deep nesting could easily move it by mistake.

I am removing the inner `if`, moving its body up one level, and leaving the loop body as it is. The reset has to stay exactly where it now runs: after the while loop closes and inside the outer range check. Putting it inside the loop would break the loop's end condition, because `distance` would drop back to 1 every time it reached `length`. I could instead pull the reset out of the branch so that it follows the whole if/else, but the `else` branch runs its own while loop. I have not checked whether that branch resets `distance` the same way, so I keep the reset scoped to this branch and do not change the other path.

I considered whether the rand bounds should be tightened or made to match the earlier branches. That would change which roll takes which arc, and it is not what I am after, so the condition stays exactly `rand >= 0.8 && rand <= 1`. The brace structure is where the risk lies. The closing braces for the `TriggerActivated` check, the `instanceof LivingEntity` check, the `Ent` filter, the for loop, the scoped block and the while loop all have to line up, and the reset's own braces must close before the `else`. I will check that the `else` still pairs with the outer `if` and not with something inside it.

No other code should need to change. The variables used here (`hit`, `force`, `attackModifier`, `distance`) are declared earlier in the method and keep their meaning. Callers see the same procedure.

A test should fix the behaviour for a rand in this range. With a target standing on the ray, it should be hurt with the expected amount: the attacker's attack damage plus six times `attackDamage`, times ten if its trigger is active. It should be pushed along the look vector, and `distance` should be 1 after the branch when the loop ran to `length`. The same setup with rand below 0.8 should still go through the `else` path, which confirms the `else` is attached to the right `if`.